The remote evaluator oracle server starts its RMI registry on a hard-coded port number, 1099, with no explanation. That literal hides its meaning from readers. The server should use the standard RMI registry port in a self-describing way, with no change in runtime behaviour.

Right now `main` in `RemoteEvaluatorOracleServer` calls `LocateRegistry.createRegistry(1099)` and binds the server under "RemoteEvaluatorOracle". The 1099 is the default RMI registry port, but nothing in the code says so. Someone reading it could mistake it for an arbitrary project choice. They might also change it without realising clients probably expect the default. The JDK already defines this value as `Registry.REGISTRY_PORT`, so I'll import `java.rmi.registry.Registry` and pass that constant. The value stays 1099, so the binding name and behaviour are unchanged.

I'm not adding a command-line argument or configuration option for the port. That would change behaviour and would need matching changes on the client side. This is a readability cleanup, similar to the redundant casts and temporaries being tidied elsewhere. Any clients that look up "RemoteEvaluatorOracle" on a literal 1099 could use the same constant, but that needs a separate look. No new test is needed beyond confirming that the registry still comes up and the name still resolves.